The recycler adapter's view holder declares itself a lifecycle owner through an unclear single-letter interface, `h.n.s`, instead of the standard AndroidX one. Other code can't treat it as a normal LifecycleOwner, which makes the holder hard to read and maintain. It should be a regular, recognizable lifecycle owner.

BindingViewHolder in BindingAdapter already keeps its own LifecycleRegistry, so rows stop getting updates while they are detached. But it implements an interface imported as `h.n.s`, whose name says nothing. Nearby code in MainActivity has the same problem: it calls `.a(...)` on LiveData and uses `h.n.f` and `o0.b`, and those are being moved to `observe`, `CoroutineLiveDataKt.liveData` and `Dispatchers.getDefault()`. The plain fix here is to implement androidx.lifecycle.LifecycleOwner directly and drop the `h.n.s` import.

I'm not adding a wrapper or an adapter interface, because LifecycleOwner is already on the classpath next to Lifecycle and LifecycleRegistry. What still needs checking is the method the holder overrides to satisfy `s`. If it carries an unclear name rather than `getLifecycle()`, it has to be renamed to match LifecycleOwner. Callers that pass the holder as an owner, probably when binding sets its lifecycle owner, should then compile unchanged.

A test should check that a bound row observes LiveData while attached and stops once the registry leaves the started state on detach.